The project keeps its own `Pair2` and `Function0` types in `app.request` and `app.functions`, alongside the standard Kotlin `Pair` and function interfaces. Because of this, pairs built in one place don't match pairs expected elsewhere. `ColumnWriter` and its callers should use the standard Kotlin types so everything interoperates.

`ColumnWriter` implements the in-house `app.functions.Function0`. When it writes the hidden actions column it passes a `Pair2[]` of attributes to `ModelHelper.writeElement`: type "actions", width "-1", hidden "1". The same duplicate types are used across the codebase, for example for key-capture pairs, progress callbacks and license links. Any Kotlin code that produces or expects `kotlin.Pair` has to convert at the boundary. I'll point the imports at `kotlin.jvm.functions.Function0` and `kotlin.Pair` and build the attribute array as `Pair[]`. The values stay the same, and so does the ordering, where the actions column comes after the `PragmaRowBuilder` rows.

Adding adapters would keep two pair types alive, so a project-wide swap is cleaner. That means the `ModelHelper.writeElement` signature probably has to accept `kotlin.Pair[]`, and I still need to check that. Other users of Pair2 need care too. Direct field reads like `pair.first` need a look, because Kotlin's Pair exposes `getFirst()`/`getSecond()` to Java. Key-removal equality also depends on Pair's `equals`. A test should confirm the written column element still carries the same three attributes and stays last.